The comments in BankIbanItemBindingImpl, and in several sibling binding classes, point to methods by short names such as I0 and l() that match no method a reader can find. Anyone tracing dirty flags or registrations cannot follow them. The comments should name the real data-binding methods, so the explanations of the rebind behaviour are usable.

In BankIbanItemBindingImpl, three comments point at the wrong place. The constructor comment says the single observed field's id 0 is the only case handled in I0. The comment above invalidateAll() says the full-rebind bit makes the first pass of l() write all three targets. The comment in setSection says bit 0x1 falls inside all three update masks, so l() rewrites the logo, the text and the margin. The reasoning in each is fine, but I0 and l() are unclear names. They should be onFieldChange and executeBindings(), the standard ViewDataBinding hooks.

I'll keep every sentence as it is and swap only the method names, so no claim about the masks or the registration slot changes meaning. The logic stays untouched. The sibling bindings have the same problem: b0 should become invalidateAll, G0 should become mapBindings, and the y0.f padding calls should become ViewBindingAdapter.setPaddingStart and setPaddingEnd. Those get the same treatment. I still need to confirm that each class overrides onFieldChange and executeBindings under those names. Nothing executable changes, so no test is needed. A build that compiles is enough.